If the CCTV camera screen fails during setup, for example because no video capturer can be found, the exception is only logged and the screen stays open in a broken state. It should close instead. Teardown should also always release the signaling service binding made in onCreate, so the connection is not leaked.

Right now the setup block in CctvCameraRtcActivity throws a RuntimeException when findCapturer on the Camera1Enumerator returns null. The catch only passes the exception to AppUtils.logException, so the activity stays on screen with nothing working. I'll call finish() after logging, so any setup exception closes the screen. The capturer comment needs updating to say this. Because finish() sends the activity into teardown with setup only partly done, the teardown code has to cope with fields that were never set. The null check on videoCapturer already handles that case.

In teardown, unbindService only runs when signalingService is non-null. That field is probably null until the service connects and goes back to null on disconnect, so a binding made in onCreate can leak. I'll call unbindService unconditionally. I still need to confirm that bindService always runs in onCreate before anything that can throw. Otherwise unbind could hit an unregistered connection. Tests should check that a missing camera closes the activity and that the service is unbound even when it never connected.